The API layer's base exception is called ApiException2, and request messages are called Message2. Those names say nothing about what the types are for, and the numeric suffix makes code that catches request failures or builds requests hard to read. Give them descriptive names and update every caller.

Right now AnimationConfigLoader catches ApiException2 around AnimationLoader.fetchAnimations. It then sets serverError by checking whether the exception is a ServerErrorException, which subclasses ApiException2. The other request paths follow the same pattern: SkillUpdater, SpeechDialog, StatisticsService, AnimationDownloadTask and the listeners. So the name turns up throughout the codebase, and the "2" suffix hides its meaning. I'm renaming the base class to ApiRequestException and Message2 to ApiRequest. I'm doing a straight rename, not adding an alias or a deprecated subclass, because keeping two names would only prolong the confusion.

In this loader, only the import and the catch clause need to change. The instanceof check still holds, because ServerErrorException will extend ApiRequestException. Other callers need the same edits, including the ProfileRequestListener signatures in ReferrerListener and SyncResponseListener. There is no behaviour to test. The key check is that the whole project compiles and that no reference to ApiException2 or Message2 is left anywhere.